The payment card screen crashes in two situations. One is when the payment success response arrives after the fragment has been detached. The other is when the fragment is recreated without its payment action set. After a successful payment the user refresh and success reporting should still complete, and a recreated screen should not crash.

After a successful payment, the code calls WsUtilsKotlin.facadeRefreshUserWithCallback with requireContext(). In onComplete it reports success through App.getCrashReporter().onPaymentSuccess(requireActivity()). Both calls throw if the fragment is detached by the time they run, which the existing comment already admits for requireContext(). The same block already uses an `activity` value for App.setActions. I'll pass that captured activity to the refresh and to onPaymentSuccess, so the restart flow and reporting finish even after detachment. I'll also update the comment to say so. I need to check that `activity` there is the activity captured before the call and not the fragment's nullable getter, and whether the callee tolerates a finishing activity.

The second crash is in onCreateView. It assumes the lateinit payAction is set. After process death or a configuration recreation it probably isn't. I'll return null early when it isn't initialized, rather than inflate a view that reads it. Tests should cover a detached fragment receiving the success callback, and recreation without payAction.